The presenter factories and modules declare the UI scheduler parameter with an unclear short type name, `w` from `e.a`. They should name the RxJava scheduler type, `Scheduler`, directly, so the dependency wiring is readable and matches the presenters it builds.

Today `FileSyncSettingsPresenterFactory.providePresenter` takes `w uiScheduler`, imported from `e.a.w`. It passes it straight into `PhotosModule.createSyncSettingsPresenter` and wraps the result in `Preconditions.checkNotNull`. The short name gives no hint of what the parameter is. Context suggests it is the RxJava `io.reactivex.Scheduler`: it is named `uiScheduler`, and presenters like `EraseDataSettingsPresenter` pass it to an observe-on call. I'll switch the import and the parameter type to `Scheduler` and leave the body and the null-check message alone.

The factory delegates to the module, so the types have to agree at both ends. `PhotosModule.createSyncSettingsPresenter`, and probably `FileSyncSettingsPresenter`'s constructor, must take `Scheduler` too. Otherwise this won't compile. The same rename runs through the sibling factories and `PhotoDetailModule`. Behaviour shouldn't change. Compiling the dependency graph is the real check, and a test could confirm the factory still returns a presenter given a test scheduler.